The session tests carry their own copy of the code that logs mquintrell in on the stub server and sends a request in a separate session, as the web site would. AccountJobsTest already has a helper that does the same thing. Because of the duplicate, j09 has private HTTP plumbing, its own Base64 and JSON parsing, and extra imports, and any change to how the stub server is reached has to be made twice. j09 should set the default account on the server through the shared way of doing this, and its behaviour and assertions should stay as they are.

Today j09_cancelSecurityCodeOnLaunchLogsOut calls a private setServerDefaultAccount. That method builds the API base from ENVIRONMENT_URL in SecurePreferenceStore and logs in with Basic credentials for mquintrell:Sunrise#2024. It pulls the access token out of the JSON response with JsonParser, then POSTs the accountNumber body to defaultaccount with a Bearer token. It does all of this through its own call helper over HttpURLConnection, which sets AEP-Authorization. AccountJobsTest.server does nearly the same: it uses the same base under /rest/customer/v2/, the same credentials and a login to get a token, and then sends a method, path and JSON body. The only thing stopping me from reusing it is that it is private.

I'll make AccountJobsTest.server public and have j09 call it with POST, "user/defaultaccount" and the accountNumber body for 07100000022. A short comment will say that the protected account is being made the default in a session of its own. After that, setServerDefaultAccount and call have no callers, so I'll delete them, along with the imports only they used: JsonParser, HttpURLConnection, URL, StandardCharsets and Base64. I still need to check that nothing else in this class uses those imports. The paths line up: "user/defaultaccount" on the v2 base reaches the same endpoint the old code reached through "user/" plus "defaultaccount". I could move the helper into AppHarness instead, but exposing the method that already exists is the smaller change. One thing to confirm is that server's return value, a JsonObject, is read the same way when the defaultaccount response is an empty or non-object body. j09 ignores the result, but parsing could still throw.

The test's assertions stay the same: the launch asks for the security code, tapping the action button lands on LoginActivityQtn, and a POST to user/logout is recorded. The separate session matters. If the app's own session were used, the server-side change might not look like something set elsewhere. In the same spirit, FindAccountJobsTest folds its repeated tap and assertion steps into shared helpers.